The view-binding classes look up their child views through a nested `ViewId` class on the shared `R` (`R.ViewId.apply_schedule`, `R.ViewId.edit_text`, and so on). Everywhere else in an Android project these IDs are reached as `R.id.*`. Using two names for the same resource IDs confuses readers and breaks builds once the resource class exposes only the standard `id` group. I want every binding to refer to view IDs as `R.id.<name>`. Lookups, the order in which they run, and the "Missing required view" error that names the first absent view should all behave exactly as before.

Today each `bind` method declares an `int id`, assigns it from `R.ViewId.<name>`, and asks the lookup helper (`b_2.Z`, or `DpConverter.findChildViewById`/`findView`/`findViewById` in some classes) for the child. If the helper returns null, it breaks out of the `missingId` block, and the exception message is built from `getResourceName(id)`. In the attach-menu binding this runs through `apply_schedule`, `apply_template`, `attach_button_holder` and the rest, down to `record_video`, stopping at the first one it cannot find. The only problem is where the constants come from. The `ViewId` nesting is unclear and non-standard, and the rest of the toolchain probably expects `R.id`, so these references are the ones to correct.

The fix is a plain rename of the qualifier at every site: `R.ViewId.x` becomes `R.id.x`, keeping the same field names. I am not adding a local alias or a forwarding `ViewId` class that re-exports `id`. That would keep the second name alive and spread the confusion this task is meant to remove. I am also leaving the surrounding structure alone, including the labelled `missingId` blocks, the casts, and the choice of helper per class. Changing any of that would widen the change beyond what is asked and could shift which view gets reported.

A few details need care. Some classes, such as the edit-text and Firebase-refresh dialogs, import `xyz.fenvaria.messenger.shared.R.ViewId` and write a bare `ViewId.edit_text` or `ViewId.password`. There the import has to go and the reference has to become `R.id.*`, or the build will still depend on the old nesting. In the attach-menu binding, the comment notes that `id` is not reassigned for `attachLayout`. That assignment pattern must stay exactly as it is, with only the qualifier changed, so the error reporting for the other views is unaffected. The single-view bindings, such as the location `done` button and the full-conversation container, assign `id` outside any block and must be converted too. Beyond the files I am editing, more bindings and any non-binding code probably use `R.ViewId`, so I still need to search the whole project and clear every remaining reference.

A test should inflate each affected layout and check that `bind` succeeds and exposes the expected views. It should also remove one required child, for example `attach_gif` from the attach menu, and assert that the `NullPointerException` message names that resource. This pins down both that the new constants resolve to the same IDs and that the first-missing-view ordering is unchanged.